Several activity tests tap buttons, settings rows, list items and dialog entries by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken, or fail in ways that don't match real use. Taps in these tests should behave like a person's tap and go through one shared, consistent path, so the campaign, examination and external-link flows check what users can really do.

Today the custom-campaign test drives the whole flow with raw `performClick()`. That includes the first publisher list item, `tv_next`, `tv_preview_and_publish` on the settings screen, `tv_publish` on the preview, and every settings row opened through the `answer` helper. The sibling tests do the same: the new-campaign test, the re-edit test (which also taps `iv_more` and then `rl_re_edit` inside the MoreFuncDialog and the hint dialog's `tv_update_content_only`), the examination history test and the external-links test. `View.performClick()` calls the listener without checking that the view is shown, enabled or attached. So a test can "tap" something the screen has hidden, and nothing notices. The external-links test also notes that the screen's buttons take one tap per main-loop turn. Raw clicks hide that kind of behaviour instead of going through it.

I don't want to patch each call site with its own visibility and enabled checks. Instead, every test taps through one helper, `TestScreens.click`, in the mini_menu presentation package, and each test file imports it. That keeps the rule in one place. It also means later tests pick up the same behaviour just by using the helper. I still need to confirm exactly what the helper checks before each click, probably that the view is non-null, visible and enabled, so a bad tap fails loudly with a clear message instead of throwing a bare null pointer error or passing silently.

The conversion is mechanical, but a few spots need care. The RecyclerView child is only there after `AppBackend.layOut`, so that call stays before the tap. Views inside dialogs live in the dialog's window, not the activity's. The helper must accept any view, not assume it belongs to an activity. The `answer` helper and the explicit `shadowOf(Looper.getMainLooper()).idle()` calls stay as they are, because results and started activities still depend on the main looper running. The external-links test keeps its idle between the two taps for the one-tap-per-turn behaviour.

The existing assertions stay unchanged and pin the behaviour down. After the taps, the custom-campaign preview must still be finishing, and the backend must still receive the expected fields. A disabled or hidden control is now something these flows can't tap. So if one of these runs starts failing at a tap, that points to a real reachability problem on the screen, not a test artifact. It is also worth checking the helper on its own: tapping a hidden or disabled view should fail with a clear message.